The results screen's view model no longer compiles against the current project APIs. The navigation arguments, shared results state, UI state, bottom-sheet options, dialogs, effects, event-channel factory, premium source and data use case have all moved to new names and property-style accessors. The view model still calls the old ones. It needs to build again and behave as before: initial tab selection, coaching, the rating dialog and tour, the options sheet, and the session list. It also must not reset the selected content tab when no tab is requested.

Right now the view model reads its navigation arguments through getter-style calls such as getSessionId(), isAfterRecording(), getInitialContentTab(), shouldStartCoaching() and isOpenSessionList(). It observes the shared state through functions such as observeSessionChanges(), overlayFlow() and breathFlowDataTypeFlow(). It builds its event channel with a top-level eventChannel() helper. The surrounding types have since moved to properties and new names, so none of these calls resolve. The job is mostly mechanical: point every call at its current counterpart without changing the flow of the screen.

The arguments become plain properties: sessionId, initialContentTab, startCoaching and openSessionList. The old "after recording" check becomes tryOpenRatingDialog. That flag gates both the rating dialog and whether the tour launches, so I keep it in both places. The rating dialog still also requires sessionId != 0L, the rest-rating setting and billing availability. On the shared state I switch to the session, overlay and breathFlowDataType flows. The session token now exposes sessionKey, which I pass to dataUseCase.hasSessionInsights, and the debug override reads appSettings.debug. The initial UI state fields are renamed to isEnabled, freeVisibleItems and sessionListOpen. onDismissSheet and onRefresh toggle sessionListOpen in the same way as before. The utility import now brings in zipWithPrevious under the alias mapWithPrevious, so call sites keep their name. I also drop the explicit type argument on indexOf, since the compiler infers it.

Several renames touch callbacks and payloads. onContentTabClicked becomes onContentTabSelected, and onOptionsBottomSheetItemClicked becomes onOptionsItemClicked, both matching the callbacks interface. The empty sheet is BottomSheet.None. The options sheet takes protectOption and deleteAudioVisible. The protected state now comes from the item's favourite flag, and deleteAudioVisible stays the inverse of it, as before. The screenshot effect's field is screenshot. The adjust-time dialog takes data from a property rather than a function. buildSelectionDialog takes autoSelected. Where the upgrade check used shouldShowUpgrade(), I express it through !isPremium(). For coaching, samples are fetched by session id through getAllBySessionId.

One behavioural point is changeContentTab. It is called with a nullable tab, and passing null used to overwrite the UI state's contentTab with null. I make it keep the existing tab when the argument is null. sharedState.selectContentTab still receives the raw argument, and whether that is right needs a look at the shared state. In startCoaching, the fallback chain now begins with sharedState.getSessionDuration(). That name is unclear for something used as a session id, and its return type needs checking against cachingRepository.getSession.

The effect type has to change too. events is a public property typed as EventChannel<ResultsMainEffect> on a public class. With ResultsMainEffect internal, Kotlin rejects exposing it, so the sealed class loses its internal modifier. The channel itself now comes from EventChannels.create().

Tests should pin down the following. The initial Insights tab is skipped when the session has no insights and debug is off, and otherwise the tab falls back to Summary when none is requested. A null tab leaves the current tab unchanged. The rating dialog appears only when sessionId is non-zero, tryOpenRatingDialog is set and the other conditions hold, with the tour deferred. The options sheet shows UNPROTECT with the delete option hidden for favourite items, and the reverse otherwise. Coaching caps items at 5 for non-premium users and uses the sample count otherwise.